Confirming a checking bill for a supplier currently also confirms unrelated bills whose numbers merely start with the same digits, such as "B1000" when confirming "B100". Only the bill itself and its "-" parts ("B100-1", "B100-2") should be confirmed, so that other bills keep their status.

Today CheckingBillConfirmOp cuts erpBillNum at splitSign and then loads bills with a "like" filter on erpBillNum + "%", together with the server filter. That catches "B100-1" and "B100-2", but it also catches "B1000" or "B1001", so a separate bill from the same supplier gets confirmed by accident. An exact "=" match alone would drop the parts of the group. I want the exact number OR'd with a "like" on erpBillNum + splitSign + "%". That keeps the whole group and rejects longer numbers that share the prefix. I will also update the comment so it names "B1000" as excluded. While I'm there, the errcode check calls equals on the result of getString, which can be null. Flipping it to "0".equals(...) makes a missing code count as a failure instead of throwing.

The test for didiGroupAndTravelNoOneBillAreConfirmedAtTheSupplier should pin the boundary. Besides records 1 to 4 ending at status "3", record 11 should keep status "2" after the confirm. Record 11 is probably a fixture bill whose number extends "B100". I still need to look at the fixture data to make sure such a record exists and is set up that way.